In the short-video home list adapter, the TextView bound to tv_index is held in a local named tvzhuy. The name is unclear and says nothing about what the field shows, which is the first tag plus the total episode count. The local should get a descriptive name, with no change to what the list shows, so the binding code is easier to follow and maintain.

In getView, ShortHomeAdapter looks up R.id.tv_index and keeps it as tvzhuy. It fills it with the first entry of getTagsArr(), or 剧情 when that list is empty, followed by "·全", getEpisodes() and "集". The name tvzhuy does not say any of this. Its neighbours tvTitle and tvNum are descriptive, and the name tv_ply_num is at least readable. The content is a tag label, so tvTags fits.

I will rename only the local and its two uses in the if/else branches. The layout id tv_index stays as it is, and so do the text and the empty-tag fallback. Renaming the resource id would touch item_short_home and any other adapter that inflates it, so that is out of scope. The favourite-list adapters bind the same row layout with the same tvzhuy local, so they should get the same rename for consistency. Behaviour is unchanged, so the only thing to confirm is that it compiles. A rendering check could still pin down that an empty tag list shows "剧情·全N集".